In the app detail screen, the local flag that records whether the device is currently on Wi-Fi is named as though it were a "Wi-Fi only" preference. That misleads anyone reading the screenshot-loading logic. It should be renamed to say what it actually holds, with no change in behaviour.

For each screenshot, the loop in AppDetailFragment reads the user's isDownloadOver2g setting and calls NetworkUtil.isWifi to check the current connection. If either is true, it calls loadImage right away. Otherwise it calls setImageUrlAndLoadOnlyWifi, which defers loading until Wi-Fi. The result of isWifi is stored in a local named only_wifi. That reads like a "Wi-Fi only" preference, and it sits right beside the real preference flag. Someone could easily think the condition combines two settings, or that it is inverted. The value is really the current network state, so I'm renaming it to on_wifi.

The rename touches only the local declaration, the assignment, and the condition. Behaviour stays exactly the same: the same OR of the two booleans picks between immediate and deferred loading. There is no logic to test beyond that. At most I would check that images still load immediately on Wi-Fi or with 2g allowed, and are deferred otherwise.